Two navigation destinations still open the old full-page screens. One is the token confirmation flow. The other is the pairing flow, which also takes an extra unused argument. We want both routes to open the newer dialog-style presentations for confirming an operation and for registering a device. The aim is a UI that matches the rest of the updated screens.

In NavGraphComposables, the switch over destination indices builds each route's content. Case 0 remembers a Function1 callback and passes it, along with pushTokenViewModel and the composer, to TokenScreen.show. Case 2 does the same with PairingScreen.show, but that call also passes a null second argument, probably an optional parameter that nothing here supplies. Both routes end up on the older screen composables. Some of the other destinations already use the ui4 package, for example FidoRegistrationScreenKt and SettingsScreenKt.

The smallest consistent fix is to leave the remembered callbacks and the replace-group handling exactly as they are and change only the target of each call. The operation route should call the operation dialog entry point. The pairing route should call the registration dialog. The registration dialog drops the null argument, so its signature must accept the view model, the callback and the composer with a changed mask of 0. I need to confirm that the new composables exist with those parameter orders. The imports for TokenScreen and PairingScreen can go if nothing else in this file uses them. A test should navigate to each of the two routes and check that the dialog appears. It should also check that the callback still fires the navigation action it fired before.